The password tests launch the login-password and pay-password change screens directly, as if the user could land on them from nowhere. In the app, users reach these screens through the password settings menu, and that path has no test coverage at all. If the menu's rows stopped opening the right screens, every password test would still pass. I want the tests for changing the login password, changing the pay password, and resetting a forgotten pay password to start from the settings menu and tap through to the screen. That way the tests follow what a real user does.

Right now changeLoginPassword, changePayPassword and resetForgottenPayPassword each build their target activity straight away with Robolectric.buildActivity(...).setup().get(). That skips the Set_Mm menu entirely. Its two rows, R.id.login_mm_ly and R.id.pay_mm_ly, are never clicked in these tests, so a broken click handler or a wrong target class there would go unnoticed.

I'll add a small generic helper in the test class. It builds Set_Mm, clicks a given row id, and then passes the intent from shadowOf(menu).getNextStartedActivity() through the existing open(type, intent) helper. That helper already handles the forget_mm hop in resetForgottenPayPassword, so I'm reusing it rather than inventing a second launch path. I'm choosing a helper over inlining the three steps in each test because all three tests need the same steps, differing only by row id and target class. Passing the expected class means the start goes through the same open helper already used for forget_mm, rather than a bare build of the class. I should check how open reacts to a mismatched intent. Probably the test then fails loudly, which is what we want if the menu wiring drifts.

Both pay-password tests need to go through pay_mm_ly. The forgotten-password flow then continues from the screen it opens, and that screen's own forget_former_mm click and the forget_mm assertions stay as they are. Set_Mm needs a new import. TestBackend.signIn() still runs before building the menu, which matters if Set_Mm or its targets read the signed-in user during setup. I'll keep the fill helper unchanged.

The tests should pin down that each menu row starts the right change screen, and that the screen reached this way behaves like the direct launch did. That includes the same toast texts, such as "原始密码不能为空！~" and "新支付密码必须是6位数！~", and the stored payPassword after the reset.